The heart-rate measure bus only carries measurement-related signals, such as cancel, and has no way to tell subscribers about the device connection state. The measure screen should be able to react when the heart-rate device is connecting, becomes connected, or loses its connection, so users get feedback instead of a silent screen.

HeartRateMeasureBus is a static event hub built on RxUtils. Each signal today is a subject paired with a send method and an on-subscribe method. The subscribe method goes through subscribeOnIoObserveMain, so handlers run on the main thread. onCancel is the existing example. Nothing on the bus covers the connection lifecycle, so a presenter cannot show "connecting", "connected" or "lost" states. I'll add three more Void signals in the same shape, named for each state: sendConnecting/onConnecting, sendConnected/onConnected and sendConnectionLost/onConnectionLost. Each gets its own PublishSubject.

I'm choosing separate subjects over one subject carrying a state enum. That matches the existing cancel signal and keeps the subscribers trivial. The catch with PublishSubject is that late subscribers miss earlier emissions. If the UI subscribes after "connected" has already fired, it won't see it, so the subscription timing in the presenter still needs a look. The code that drives the device connection still has to call the send methods. A test should check that each send method reaches only its own subscriber and that the callback arrives.